The enemy classes call the same shared helpers under different names. One uses GameUtil.abs, scale and coinFlip, Effect.start, and Sprite.setFlip, update and anchors. Another uses lookup, approach, rng and reset for the same jobs. This makes the enemy code hard to read and compare, and it makes it easy to call the wrong thing. The boss class should use the one agreed set of names that the rest of the code base is moving to. Its behaviour must stay exactly the same: movement, speeds, random choices, effect setup, sprite flipping and health bar placement.

Today the boss loads a random base speed of 1024 plus GameUtil.abs of a random remainder mod 1024. It starts its effect with Effect.start and computes its speeds through GameUtil.scale. In state 9 it turns with bodySprite.setFlip(0 or 2). Each update ends by calling bodySprite.update and then reading the anchor point from Sprite.anchors[4] and [5]. The attack pick uses GameUtil.abs on nextInt mod 3, and GameUtil.coinFlip to demote roll 2 to 1. None of this is wrong, but the names do not match the ones the other enemies use. A sibling class calls the same operations lookup and approach, reaches the generator through rng, and calls reset on its Effect. The new Trap and Guard classes are written against a single vocabulary: absFixed, fixedMultiply, random, Effect.init, setTransform, updateFrameBounds and frameBounds.

So the job is to rename call sites in this class to that vocabulary and change nothing else. scale becomes fixedMultiply everywhere. That covers the max speed clamp, the vertical velocities in the climbing and descending states, and the nested multiply that accelerates velocityX toward targetSpeed. abs becomes absFixed. coinFlip becomes randomBoolean. Effect.start becomes init. setFlip becomes setTransform, with the same arguments, 0 when facing right and 2 otherwise. bodySprite.update becomes updateFrameBounds, and the anchors array becomes frameBounds, read at the same indices 4 and 5.

I could leave the old names as aliases inside GameUtil, Effect and Sprite and migrate slowly. But two names for one operation is the very confusion I am removing, so I would rather move every caller at once. That means the other enemy classes and anything else calling the old names must be updated together, or the build breaks. The sibling file already shows that kind of update, and I still need to search for any remaining callers of the old names.

The main risk is a rename that quietly changes meaning. I need to confirm that absFixed gives the same results abs did for the values fed in here. For nextInt() % 1024 that is at most 1023 either way. For the raw nextInt() in the facing and attack-roll code, the most negative int is the awkward case. Whatever the old helper did there, the new one should do the same, so the parity and mod-3 outcomes do not shift. Likewise fixedMultiply must be the same fixed-point multiply as scale, with the same rounding and shift. randomBoolean must draw from the same generator in the same way as coinFlip, so the stated 1/3, 1/2, 1/6 phase odds hold and seeded runs stay reproducible.

updateFrameBounds must still fill the shared static array before the read, and frameBounds[4] and [5] must hold the anchor values anchors did. Otherwise the health bar, placed 10 above anchorY, would drift. setTransform with 2 should still mean the mirrored image. I will check that it is not a different transform code under the new name.

For tests, I want a seeded run that drives the boss through load and several updates, before and after. It should pin down baseSpeed, the velocityX and velocityY sequences in states 5, 9 and 22, the chosen attack rolls, facing after each turn, and anchorX, anchorY and healthBarY each frame. A small unit check on fixedMultiply, absFixed and randomBoolean against known inputs, including negative and extreme ints, would catch any semantic drift in the shared helpers.